ShapeObject is dropping its own getSolidAttLib accessor, and the library index for the solid (rotation/flip) attributes should be read through getLevel instead. The clip helper still calls the old accessor. It needs to move over so it keeps building and clipped shapes keep their solid attributes.

Right now the clip helper builds three parallel nine-slot arrays. One is aei, one is attrRow and the other is orgAttrLib. Slot 4 pairs getSolidAttRow with ((ShapeObject)dst).getSolidAttLib(), and the loop over all nine slots resolves each attribute from its row/lib pair. Every other slot goes through the dst interface directly. Only the solid lib needs the cast to ShapeObject, because that is the only place it is exposed.

The same switch is happening in ShapeWriter's writeTransformDiff and in PptSlideLoader's placeholder share-lib comparison. I'll just swap the accessor to getLevel and keep the cast, slot order and loop untouched. Adding a solid-lib method to the interface would be more churn than a one-call migration needs. I still need to confirm that getLevel returns exactly the field the old accessor returned. If it returns something else, slot 4 will look up the wrong library entry without any error. I should also search for any remaining callers before the old accessor goes.

A test should clip a rotated or flipped shape and check that its solid attributes come through the same as before.